When the device rotates on the map screen, or the system otherwise rebuilds it, the map fragment comes back without its recording, and the map breaks. The recording's marker should still be there after a rotation. Choosing a map-type menu item while the map is still loading should also not crash.

Today newInstance creates the fragment and calls setRecording on the instance. That field is lost when the system destroys and re-creates the fragment through its no-argument constructor. setUpMap reads the recording, so a rebuilt fragment reaches it with null. The fix that works with the framework is to put the SaveItem in the arguments Bundle under MorphboxMapActivity.EXTRA_RECORD_INFO and read it back in onCreate through setRecording. The system keeps the arguments across a rebuild. I won't use setRetainInstance or the saved-state Bundle. Arguments already cover a fresh start and a rebuild the same way. The recording is already Serializable, since the activity receives it as an intent extra. onCreate runs before the view, so the recording is set before setUpMap reads it.

onOptionsItemSelected also uses mGoogleMap without a check, both to read the current type and to set it. Right after a rebuild, or before the map is ready, that reference is probably still null, so a menu tap would throw. I'll fall back to MAP_TYPE_NORMAL for the starting type and only call setMapType when the map exists. Up and Close still fall through to the setMapType call below, as they do now. The test should open the map activity and check the marker. Then it should call recreate on the controller, idle the looper, and assert the rebuilt fragment shows exactly one marker.